VoiceRecorder leaks resources when recording goes wrong. If startRecording fails, or a buffer read returns an error, the recording thread quits without closing its output file. If AudioRecord initialization fails, the native recorder is never released. A read error that arrives after a normal stop is also reported to the listener as an error. Each failure path should clean up fully, and a stop should not surface as an error.

The recording thread calls recorder.release() on its error paths, but it never closes outputStream. When startRecording throws, it reports onError(196610), releases the recorder, logs, and returns. A non-positive audioBufferRead goes the same way: onError, release, return. Neither path calls onStop, so whatever closes the stream on the normal path never runs, and the file descriptor stays open. I'll add a small static helper that null-checks the stream, closes it, and logs any IOException at debug level. I'll call it on both early returns right after recorder.release(). A separate path handles a recorder whose state is not initialized. It logs "AudioRecord init fail", clears the recording flag, and calls onBeforeStart(owner, false), but it leaves the half-built AudioRecord alive. There I'll release it when it is non-null and set owner.recorder to null, so that a later startRecording does not find a stale instance.

A stop can also make read() return zero or a negative value. That should not be reported as an error. Before handling a bad read, I'll check finished while holding the VoiceRecorder.this monitor and break out of the loop if it is set. That hands off to the normal end-of-loop code, which probably closes the stream and calls onStop; I still need to confirm that. Tests should check three things: the stream is closed after a start failure and after a genuine read error, the recorder is released on init failure and owner.recorder is cleared, and a read failure after finished is set produces onStop rather than onError.